Several estimator test classes repeat the same boilerplate. Each has its own loop comparing a computed distribution with exact state probabilities, its own check of chain counts and lengths, and its own try/catch for expected exception messages. The checks should be shared so the tests stay short and consistent.

In GelmanFullStateParallelTest, computesTheWholeDistribution asserts that the distribution has 8 rows. It then compares each row's first column with TestSupport.exact for stateProperty(x, 3), within 0.02. runsAQuickSimulation pulls the trajectories, expects 3 chains and expects each to hold 50 states. The same loops appear almost word for word in GelmanFullStateTest and TwostateMultiPropertyParallelTest. Those files, along with SkartPBNParallelTest, also repeat a try/catch that throws AssertionError when no exception comes. I want these patterns in TestSupport as checkDistribution, checkChains and checkThrows.

checkDistribution should take n from pbn.getN() and expect 1 << n rows, not a hardcoded 8 and 3. For this 3-node network it then checks the same thing as before. checkChains takes m and the length explicitly. After the move, java.util.List is no longer used in this file, so that import goes. The tolerance stays 0.02 and the messages stay "state " + x, so failures read the same as before.